The generated JSON adapters in the data model package, including PkTopUserJsonAdapter and its siblings, are written against types and methods with unclear short names such as r_2, f_2, j, o_2, c_2 and t0_2, and members like b, k, l0, x0 and y0. Nobody can tell what they do without digging. They should be written against Moshi's public API names, so the code reads plainly, compiles against the real library and can be maintained. Parsing and serialization must behave exactly as they do now.

Today PkTopUserJsonAdapter takes an r_2 and extends f_2<PkTopUser>. It builds a name table with j.a_2.a over the seven keys and asks the r_2 for String, Int, nullable String and Long adapters through f(type, t0_2.d(), name). Its read override b(reader: j) calls d, loops on p, and switches on l0(options). It calls x0 and y0 for unknown names, and f at the end. It throws c_2.v when a required key holds an explicit null, and c_2.n when a required key never appeared. The write override k(writer: o_2, ...) opens with d, emits each name with r, delegates to the field adapters' k, and closes with g.

Going by usage, these names line up one-to-one with Moshi. r_2 is Moshi and f_2 is JsonAdapter, with b as fromJson and k as toJson. j is JsonReader, with a_2.a as Options.of, d/f as beginObject/endObject, p as hasNext, l0 as selectName, and x0/y0 as skipName/skipValue. o_2 is JsonWriter, with d/r/g as beginObject/name/endObject. c_2.v and c_2.n match Util.unexpectedNull and Util.missingProperty. t0_2.d() is an empty annotation set, so emptySet() fits. I could keep the odd names behind typealiases or a thin wrapper layer. That would only hide the problem and leave b and k as the override names. Writing against Moshi directly is simpler and lets the adapters compile against the library as is.

The logic must come out identical. The order of the names in Options has to stay as it is, because each index is the when branch: 0 is userId, 2 is level, 5 is rank and 6 is score. The -1 branch still skips both name and value. An explicit null on userId, nickname, level, rank or score still fails during the read. A missing key still fails only when the object is built. Title and avatar still go through the nullable adapter, so null and absence both give null. A repeated key still keeps its last value. On the write side the key order stays userId, nickname, level, title, avatar, rank, score. A null value_ still throws the same NullPointerException message. The KDoc above the options still refers to "the branch matched in b", which probably deserves a wording touch-up later.

The same substitution applies to AudioLinkSummaryJsonAdapter, PlayStoreOrderRespJsonAdapter, AudioLinkThemeAssetJsonAdapter and the other adapters in the package. The AudioLinkSummary one also keeps its mask0 bit tracking and its cached Constructor for the case where top1 is absent. That part must not be disturbed. I also need to confirm that the build depends on Moshi and that com.squareup.moshi.internal.Util is reachable from these classes. Anything that constructs these adapters probably passes a Moshi instance already, but that needs a look.

Moshi's adapter lookup accepts the nullable Class from Int::class.javaPrimitiveType and Long::class.javaPrimitiveType as a Type, just as the old f call did. The nullable String adapter for title and avatar is still typed JsonAdapter<String?> from the same String lookup. Nothing about nullability handling moves.

Tests should pin down the behaviour rather than the names. A full PkTopUser should round-trip with keys in the stated order. Unknown keys should be ignored. A duplicated key should resolve to the last value. Missing title and avatar should decode to null, and so should explicit nulls for them. A missing required field should raise the missing-property error naming that field. An explicit null in a required field should raise the unexpected-null error. toJson with a null value should throw the NullPointerException. Similar checks for the sibling adapters would catch a misplaced index or a swapped error helper.